The change-PIN screen, Setng_ChangemPinActivity, uses names that don't say what they hold. The reset-PIN endpoint sits in a field called Url1, next to Url for the change-PIN endpoint. The preference editor used after a successful change or reset is called ye. A reader has to trace the assignments to tell which URL goes with which request. This is part of a wider naming cleanup across several activities and adapters. What's wanted is clearer, self-describing names with no change at all in behaviour, endpoints or stored preferences.

Today the activity builds two endpoints in its setup from the same ip string: Url for "/passbook/changePIN/" and Url1 for "/passbook/resetPIN/". Url1 is only read where asyncResetPin is started, once the new PIN is at least four characters, matches the confirmation and a connection is available. The numeric suffix says nothing about its purpose. Separately, both the change and the reset success handlers get a SharedPreferences.Editor named ye, put "showFingerPrint" as "1", and apply it before starting Reg_mPinActivity. Nothing is broken. The problem is purely readability.

I'll rename Url1 to resetUrl, at its declaration, at its assignment and at the asyncResetPin call. I'll rename ye to editor in both post-execute blocks. I'm deliberately leaving Url alone. Renaming it to something like changeUrl would be symmetrical, but it is referenced in more places, and the goal here is the least confusing name for the one that was clearly opaque. Url keeps its meaning next to resetUrl. I also won't merge the two identical editor blocks into a helper. That would change structure rather than just names. The two editor variables are local to separate methods, so reusing the name editor in each causes no shadowing or clash.

The same style of rename is happening elsewhere: url1 becomes unblockUrl and billerArray becomes blockedCardArray in the ATM unblock screen, acnoAdapter2 becomes reasonAdapter in the ATM block screen, the getFilter field becomes billerFilter in the billers adapter, and roi becomes period in the account selection screen. Within this file I need to make sure no stray reference to Url1 remains, which the compiler will catch. There's no logic to test as such. The check is that a change-PIN and a reset-PIN still hit their respective endpoints, and that showFingerPrint is still written as "1" before the user is sent to Reg_mPinActivity.